Enterprise (non-personal) users only get a single "工作台" tab in the main screen's bottom bar. The existing job list, function menu and focus screens are only reachable in other ways. They should be reachable directly as bottom tabs, labelled "首页", "功能" and "关注", so enterprise users can switch between them quickly.

In Main2Activity, the tab list is built conditionally. When isPersonalUser() is false, only the "工作台" tab with WorkCenterFragment is added. After that, the experience flag decides whether the "通讯录" tab appears. MyJobFragment, JZMainMenuFragment and MyFocusFragment already exist. The simplest route is to append three MainTab entries inside the same non-personal branch, right after the work center tab, using the existing drawables jz_sliding_menu_todo_icon, icon1_menu and jz_icon_focus_2. Personal users then see no change, and the tab order stays predictable. Adding a separate flag would add complexity the request doesn't need.

These fragments now sit directly as tab pages instead of being nested. So MyFocusFragment's navigation to FormListFragment and WorkFlowListFragment should use pushFragment onto R.id.container rather than pushChildFragment. The child-fragment variant probably assumes a parent container that isn't there in this setup. The other fragments' navigation calls still need a look for the same problem. A test should check that non-personal users get the four tabs in order with the right labels, that personal users don't, and that tapping a focus item opens its list without crashing.